Checks for a null or empty list are spread across two near-identical `ListUtils` classes, one under `libcommon.tools` and one under `libcommon.helper`. Screens such as DeviceAutoSiteActivity use one or the other at random. I want a single shared helper used everywhere, with the same behaviour, so there is only one to maintain.

In DeviceAutoSiteActivity, the result handler reads `res.getData()` into `dataList`. It loops over the devices only when `ListUtils.isEmpty(dataList)` is false, and it skips null entries inside the loop. This class imports the `libcommon.tools` copy. Sibling classes such as DeviceAutoFragment, DeviceDetailActivity and OperationManager import the `libcommon.helper` copy. Two classes doing the same job is the real problem. I will point every caller at the one shared `CollectionUtils2.isEmpty` rather than pick one of the old `ListUtils` copies. Choosing either old one would still leave the other module's callers on the wrong package.

The main edge case is a null `getData()`. It has to count as empty, as the old check probably did, so the loop is never reached with a null list. I should confirm the new helper returns true for null. The import swap has to happen in every file that uses either `ListUtils`, including ones I have not opened yet. Only after that can the old classes probably be dropped. A small test should check that `isEmpty` returns true for null and for an empty list, and false for a list with one element.